The SurveyPain database's Defaults class declares all of its column adapters as raw Adapter types, and its lifecycleOwner and ownerScope columns are wired to the integer list adapter. Those columns hold lists of Short values, so they are decoded with the wrong element type, and callers get no compile-time help in matching a column to its Kotlin/Java type. Each store field should declare the value and database types it really handles. The two lifecycle columns should use a Short list adapter, still shared by both fields, so that reads and writes keep their real types.

Right now Defaults holds fifteen raw Adapter fields. The constructor fills them from three shared singletons: NoopAdapter.INSTANCE, EmptyAdapter.INSTANCE, and ListColumnAdapter.INTS, and it points lifecycleOwner and ownerScope at the same instance. Because the fields are raw, nothing checks that a column gets an adapter of the right shape. The lifecycle pair also runs through INTS even though the data is a list of Shorts, so decoded elements come back as Integers. The old comment ties them to BaseEvent.rank1. In TreatmentDispatchers, rank1 is moving to ListColumnAdapter.SHORTS as well, so the two classes should agree.

I plan to give each field explicit type arguments. The noop-backed stores become Adapter<Short, Long> and the empty-backed ones become Adapter<Integer, Long>. The lifecycle pair becomes Adapter<java.util.List<Short>, String>. The local variable becomes a typed ListColumnAdapter<Short> bound to SHORTS. I am keeping the shared-singleton design rather than creating a separate instance per field, because the class documents that one instance backs several fields and other code may rely on that identity. One risk: these declarations only compile cleanly if NoopAdapter and EmptyAdapter really implement the Short and Integer adapters respectively. I need to check every assignment in the constructor, not just the ones I touch. If a singleton is itself raw, I will get unchecked warnings instead of real checking.

Other callers that read these fields as raw adapters and cast their results probably need a look once the types are concrete. I also need to update the comment so it describes the Short list adapter instead of rank1. A test should pin down that lifecycleOwner and ownerScope are the same instance. It should also round-trip a list of Shorts through that adapter and confirm the decoded elements are Shorts, not Integers. Finally, it should check that a typed store, such as dataStore, encodes a Short into a Long.